The patient reviews list's failure callback does not line up with the shared API callback: its onFailure takes a request type named `am`, not OkHttp's `Request`. It should override the real failure hook, so a failed load shows the empty state and stops the refresh indicator.

Right now ReviewsLoadCallback imports com.squareup.okhttp.am and declares onFailure(am, Exception) with @Override. It calls super.onFailure(request, e). The base ApiCallback in net.callback declares onFailure(Request, Exception), which shows the exception message as a toast. The two signatures do not match, so the annotated override and the super call cannot compile against that base. What `am` stands for is unclear. The fix is to import com.squareup.okhttp.Request and type the parameter as Request. Dropping @Override is not a real option: the method might compile, but it would never be called, and the empty-state handling would silently stop working.

The method body stays as it is. Its comment says any failure, including a load-more, shows the empty state and ends the refresh indicator. Many other callbacks use the same `am` import in onStart and onFailure, and they need the same retyping. Some override onFailure with a single argument or through onError, so those have to move to the two-argument onFailure. A test should fail a reviews request, both a refresh and a load-more, and check three things: the toast appears, the empty state is shown, and the refresh indicator stops.